The date picker's colour set does not yet carry colours for its date-input text field, so the typed-date field has nothing consistent to draw its label, placeholder, icons and supporting text with. It should get Material3's outlined text-field defaults, taken from the current colour scheme's roles, so the field follows the theme. That means correct focused, unfocused, disabled and error states, and it works the same in light and dark schemes.

I'll add a static builder on ItemIndex. It takes the ColorScheme (plus the Composer, to match the composable call shape) and returns the text-field colours. Four values come from the scheme through ColorResolver: primary, on-surface-variant, error, and on-surface. On-surface goes through Timing.withAlpha at 0.38F to give the disabled colour. I resolve each role once and reuse the result, rather than building separate colours per slot. The state mapping is the point of the builder, so it has to match Material3's outlined defaults exactly. The label uses primary when focused, variant when unfocused, error on error, and the disabled colour when disabled. Placeholders and leading icons stay variant in every state except disabled, including the error state. Trailing icons and supporting text switch to error on error. The Composer isn't used for now.

The object is a TextFieldColorScheme returned as FieldColors. I still need to confirm that assignment holds, and that the date picker's colour-set construction actually calls the new builder. A test should build the colours from a known scheme and check every slot. In particular it should cover the two error-state slots that stay variant (leading icon and placeholder) and the three that turn error. It should also check that each disabled slot equals on-surface at 38% alpha.